PreviewPlayer.observeProgress() hands presenters a raw-cast view of progress() claiming to emit Pair2<String, Float>, but the elements are actually of a different pair type. Subscribers fail at runtime with a class cast. It should emit real Pair2 values carrying the same track id and fraction.

Right now observeProgress() returns progress() cast to a raw Observable, with unchecked warnings suppressed. progress() emits sy<String, Float> objects, so the declared Pair2<String, Float> is a lie the compiler can't catch. Anyone who reads an emitted item as a Pair2 probably gets a ClassCastException at the point of use, not at the cast. The types differ in class, so no cast can fix this. Each element has to be converted.

I'll map progress() with a Func1 that builds Pair2.create(progress.first, progress.second), which means importing rx.functions.Func1 and dropping the @SuppressWarnings. Mapping keeps the stream's timing, completion and errors as they are, and only replaces each element. Changing progress() itself could affect its other callers, so I'll leave it alone. A test should subscribe to observeProgress(), push a progress value, and assert that the item is a Pair2 with the same id and fraction.